When a web page in the in-app browser calls the share bridge method, the share popup should actually appear, and the user-agent bridge call should still show its toast and return the agent string. Today these calls come in from the WebView's bridge thread, not the UI thread, so building a popup or toast there is unreliable. Both should work no matter which thread the page calls from.

Right now shareView builds a ShareDialog, sets its content and calls showAtLocation on the decor view with Gravity.BOTTOM, all inline. getThua calls Toast.makeText(this, …) directly. Methods marked @JavascriptInterface are called on the WebView's own thread, so both of these touch UI from a thread that isn't the main thread. That is the cause. The fix for the share popup is to hand the dialog creation and display to the UI thread with runOnUiThread. I'll put that work in a small Runnable class in the goods package that holds the activity, title, description, image URL and link. That keeps the bridge method short and lets the Gravity and ShareDialog imports leave BrowserActivity. For the toast I'll use App.showShortToast. It probably posts to the main thread already, but I still need to check that. getThua must keep returning App.getUserAgent() synchronously, because the page reads that return value.

The existing test asserts getThua's result from the test thread, so that assertion moves into a new test. The new test calls shareView and then getThua from a separate thread, joins it, and idles the main looper. It then checks three things: the returned user agent, the latest toast text, and that the latest popup window is showing. That pins down that the toast and popup are shown once the main looper runs, and that the bridge thread doesn't crash.